The business product screen has two problems. Its location-permission request goes through a helper whose class and method names are unclear single letters, so nobody can tell what it calls or check that it still works. It should use RxPermissions' own readable API to ask for coarse and fine location. Also, the sticky login and logout events stay stored after they are handled. Each time the fragment registers again, the product list refreshes again for the same old login or logout. Each event should cause one refresh only.

Today `requestLocationPermission` builds a `b_2` from `this` and calls `b(...)` with the coarse and fine location permissions. It then subscribes a `Consumer<Boolean>` to the result. The names say nothing, so I want it to build an `RxPermissions` and call `request(...)` with the same two permission strings. The rest stays as it is: the subscription, the `Consumer<Boolean>` and the `@SuppressLint("CheckResult")`. This should be a straight rename with no change in behaviour. I also swap the import to `com.tbruyelle.rxpermissions2.RxPermissions`. Other places that still call the old helper, or call `b(...)` on the new type, need a look so the build stays clean.

The refresh bug comes from `onLoginedEvent` and `onLoginOutEvent`. Both subscribe with `sticky = true`, and both check `EventBus.getDefault().getStickyEvent(...)` before calling `onRefresh()`. Reading a sticky event leaves it in the store. EventBus hands stored sticky events to a subscriber again each time it registers, so the same login or logout refreshes the list again and again. Changing the call to `removeStickyEvent(Class)` keeps the null check working, because it returns the event that was removed, or null if there was none. It also uses the event up, so a later registration does not refresh again.

One edge case: removing the event is global. If another subscriber registers later and relies on the same sticky `Logined` or `LoginOut`, it will no longer get it. I should check who else listens for these events before I rely on this. A test should post a sticky `Logined` and register the fragment, then expect one refresh. After that, unregistering and registering again should cause no second refresh. I want the same check for `LoginOut`.